The location remote-call classes in app.location refer to types by short, unclear names such as com.google.android.gms.location.i_2, and import RemoteCall, Api and TaskCompletionSource from bare packages like internal and tasks. These should resolve against the real Google Play services location and task APIs so the package compiles consistently and a reader can tell what each call carries. Each call should behave as it does today.

Today LocationUpdatesExecutor holds a request typed as com.google.android.gms.location.i_2. Its accept casts the untyped client argument to LocationServiceClient and the source argument to TaskCompletionSource, reads LocationClient.API into a local that is never used, and calls requestUpdates with the request and the source. The odd name says nothing about what the request is. The sibling calls are being moved onto the real types: RemoteCall from common.api.internal, Api and LocationServices.API, TaskCompletionSource from gms.tasks, and LocationClientImpl as the client. So I am retyping the held request as LastLocationRequest, changing the client cast to LocationClientImpl, and taking the API constant from LocationServices. I am not leaving a local alias, because mixed client types would break the casts at run time.

The behavior stays the same. The casts still throw if the wrong objects arrive, and the API read still has no effect. What else has to change: LocationClientImpl.requestUpdates needs a signature that takes LastLocationRequest and TaskCompletionSource, and anything that builds this executor has to pass that type. Both still need a look. A test should check that accept hands the exact request and source through to the client once, and that a wrong client object still fails the cast.